The code uses the made-up plural "chordses" throughout. It appears in the public DataStorage accessor for custom chords, in the grid view's private adapter class and its fields, and in tests, test helpers and doc comments. It reads like a typo and makes the API awkward to search and discuss. Rename everything to plain "chords" wording everywhere, with no change in behaviour.

Right now ChordsGridLayout.init() builds a private ChorsesAdapter from DataStorage.getAllCustomChordses(). The adapter holds that list in mChordses and serves getCount() and getItem() from it. The accessor returns a new list of every Chords constant whose ordinal is past c_6. None of this is wrong. The names "Chorses" and "Chordses" are just misspellings of the plural, and the accessor's name leaks into callers: RulesTest, the Host test helper, and doc comments in DataStorage that explain the ordinal split and the sku-less c_4j9, c_6_9 and c_b7. I'm renaming the accessor to getAllCustomChords, the adapter class to ChordsAdapter, its field and constructor parameter to mChords and chords, and DataStorage's local list to customChords.

Every caller and every comment that mentions the method has to move in the same change, or the build breaks or the docs go stale. The other files still need a search for leftovers. I'm not touching the resource id custom_chorses_grid: renaming an XML id reaches into layouts, and it isn't part of this cleanup. Behaviour must stay identical, so the existing RulesTest assertions should still hold under the new name. Those are the size of Chords.values().length - 6, c_1j7 as the first entry, and the sku-less entries being included.